Rendering an empty string with a positive width and multi-line wrapping (multiLine > 1) in the text-to-image routine misbehaves, because the wrapping path is not built for zero-length input. Empty text in this mode should render as a single empty line, like the other modes, so that callers get a consistent image.

When width > 0 and multiLine > 1, the method goes into the wrapping branch. That branch sizes a float array to str_in.length(), fills it with p.getTextWidths, and then walks characters to split lines into the Vector vt. With an empty string the array has zero length, and the wrapping loop probably either adds no line at all or trips on the empty buffer. Either way the later height and layout math gets no line, or bad bounds. The other paths, width <= 0 and single-line with "...", already handle one line of text, and that includes an empty one.

The smallest fix is to make the wrapping branch also require str_in.length() > 0. Empty input then falls through to the existing one-line handling and yields one empty line. I prefer that to adding empty-string guards inside the wrapping loop, because the one-line path already works. I also update the mode comment to document this. A test should render "" with width > 0 and multiLine > 1 and check that it gives the same result as the one-line case, with no exception. Non-empty wrapping should stay as it is.